Point of sale documents (receipts and the like) are supposed to be saved through the shared document writer and its document builders. Today that writer does not build against the builders' common base. That base exposes the document id, document type and receipt header under different names than the writer expects. It holds vouchers (DokBon) as a different record type. The database commit and rollback calls and the dictionary lookup have also moved on. Until the writer matches, the project does not compile and none of the save paths run. Every save must still behave as it does today.

Every save method in the writer follows the same pattern. It constructs a builder. For an existing dokId it loads the receipt header, company, attributes, vouchers and items. Then it calls prepare, opens a transaction, applies the stock changes, records a FlagRecorder entry when the change buffer is disabled, finishes, and releases. Some paths do extra work. The turnover path loads only the first link when the type is 120. The VAT and corrective VAT paths link the original document, clear lots, and mark an online order as paid for type 33. All of these read builder state through documentId, documentType and header, and they load vouchers as DocumentExtra.

The builders now derive from a common base that keeps the id in docId and the type in docType. That base holds the receipt header in a field called document, and its setExtras takes a List<DocumentBonus>. StockUpdater already reads document.document and document.docId. So every access in the writer has to follow those names, or nothing compiles. The change is mechanical, but I have to get each occurrence. That includes the order-paid checks, where document.header becomes document.document. It also includes the log messages that print the dokid.

I am keeping the structure of each method as it is. I am not folding the repeated load-and-save blocks into a helper, even though they clearly invite it. This work exists so that PosDocumentWriter can call these save methods through its Writer interface. Keeping the behaviour byte-for-byte the same is worth more than tidying up, and a refactor would widen what I have to re-check.

The commit and rollback helpers catch both SQLException and DataAccessException. Java rejects a catch for a checked exception that the try block cannot throw. So if DbConnection.commit and rollback no longer declare SQLException, those catch blocks have to go, along with the now unused import. I still need to confirm those signatures before relying on that. If only one of the two changed, the other block must stay. getCentralShopId passes AppContext.current() to StoreRepository.getWarehouseIdForStore. Its last parameter probably now wants the dictionary lookup, so I will pass AppContext.getDictionaryLookup(). I need to check that this returns the same lookup the old context supplied, so the central warehouse resolves the same way.

There is one edge case around the id. After save, the writer uses document.docId for FlagRecorder, for DocumentLink2.setDocumentId, for DocumentLink.findByDocId and for clearLotLinks. For a new document (dokId not above 0), that field probably gets filled in by the builder during apply or finish. I need to make sure the base still updates docId with the new Dok id. If it does not, links and flags would be written against 0. The same concern applies to docType on the turnover path: the base takes TypDok from the fields when present and otherwise the payment form code, so the 120 check depends on that.

Tests should save a new and an existing document through at least one stock-changing path. They should check that the FlagRecorder entry and the log carry the real saved dokid, and that the vouchers reload on edit. For the corrective VAT path, a test should check that the original link points at the new document id and that lot clearing is called with it. For an online-paid order of type 33, a test should check that the order is marked paid. A turnover invoice of type 120 should load only its first link. Commit and rollback still only print a DataAccessException rather than propagate it. getCentralShopId should still throw when CentralaDlaMiniMarketa is missing.